The adapters and listeners cast values pulled from already-typed collections, such as `(String) pics.get(i)` in HotNoteAdapter. These casts are redundant and clutter the code. They should go so the code reads cleanly and relies on the generic types, with behaviour unchanged.

In HotNoteAdapter's view binding, the loop over `pics` casts `pics.get(i)` to String before passing it to `StringUtil.isEmpty` and `ImageLoader.displayImage` for picture2 and picture3. The picture1 branch just above already passes `pics.get(i)` with no cast. So `pics` is probably declared as a String list, and the casts do nothing. Dropping them changes neither the `i == 1` and `i == 2` conditions nor the visibility handling, which still uses the raw value 0.

The same cleanup belongs in the sibling classes. CircleListAdapter casts `items.get(position)` to String. The level and tab listeners cast elements of `expertLevelViews`, `playTypeViews` and `playTypeLayouts`. MatchListAdapter casts `findViewById` results to View. SearchResultAdapter widens `position` to long with an explicit cast. Each removal of a cast on a collection element only compiles if the declared element type already matches, so the compiler is the real check. I won't touch the literal visibility ints here. Existing adapter tests are enough, since the bytecode should be essentially identical.